The carousel and payment-method code hold their observable state in a project-local ValueState type, while callers and Compose itself work with Compose's own MutableState. Fields, constructors and casts should accept MutableState directly, so the state objects Compose creates and remembers can be passed straight through.

BiaCarouselContent keeps its data in a field typed as ValueState, and the constructor takes a ValueState. The factory that calls setContent hands it the state it receives. BiaCarouselThemedContent remembers that object and casts it back to ValueState before reading getValue. The payment screen casts its remembered cardFormVisible to ValueState too. So the local wrapper type is threaded through everything, even though the remembered values and composition locals come from Compose's runtime. A cast to the local type can fail whenever a real MutableState arrives.

I am switching the field and constructor parameter here to androidx.compose.runtime.MutableState and importing it. The same swap has to land at the same time in the themed content, the factory invoke and its bridge cast, the click actions and the payment screen, otherwise the constructor calls will not line up. This class only stores and forwards the state, so nothing else in it changes. A test should build the content with a Compose mutableStateOf, change its value, and check that the new item is drawn.